Several comments in the Windows form class no longer describe the code around them, which misleads anyone changing it. The method dispatch comment gives the wrong starting selector and puts "from here on" after two methods already created. Another says the named methods use Lit symbols when they use name symbols. The eight-property rule for item configurers reads as universal but holds only from that point on. The trailing-space note doesn't locate the snipping tool entry. The XP MIGWIZ box doc doesn't say which on-screen box it is. The comments should match the code exactly, with no change in behaviour.

This is a comments-only pass. Nothing executable changes, so the aim is simply that each comment describes exactly what sits next to it. The riskiest one is in the frame setup. The comment claims that selectors "from here on" run without gaps from 16 through 126. But it sits after $define (16) and the anonymous lambda$Fn2 (17), and the first method after it is Windows$BackPressed at 18. So "from here on" and "16" contradict each other. The moduleMethod assigned to lambda$Fn1 just above is probably selector 15, though I still need to confirm that number where it is constructed. If it is 15, the honest statement is an absolute range, 15 through 126, with no positional "from here on". The renumbering warning stays as it is.

The comment next to it says named methods use "the Lit symbols" for their handlers. The constructors actually pass symbols such as windowsBackPressedName and windowsInitializeName. I'll call them name symbols, which matches the identifiers.

The eight-property javadoc states that every item configurer sets the same eight properties in a fixed order. configureMigwizXpTextBoxRepl is documented as using its own colours and texts and sharing only size constants with the others. So I can't claim the rule is universal. It holds for the configurers that follow that javadoc, and "from here on" limits it to them. I'd rather narrow the claim than list exceptions, because a list would go stale. That XP method's doc should also say that migwizXpTextBox is the XP MIGWIZ.EXE box, CaixaDeTexto18. That way someone matching the form designer to the code finds it without guessing. The printbrmuiTextBox note about trailing spaces names the snipping tool entry as the exception; adding "below" tells the reader where to look.

Nothing else depends on comment text. The only edge case is the selector range itself. If renumbering ever happens, the comment has to move with it. A test can't usefully check prose. The existing dispatch behaviour is the real check, and a reviewer should confirm by reading that the lowest and highest selectors match the stated range.